The gun-state model now exposes its fields as plain properties: the charging flag is `isCharging`, the success flag is `isSuccess`, and the VIN flag is `vinStartComplete`. IbotMain still calls `isCharging()` as a method, so it no longer builds. It should read the charging state the new way, with order publishing working as before.

IbotMain checks whether a gun is charging in two places. The loop over `ChargeDataManager.gunInfoList` publishes order data only for guns that are charging and have an entry in `chargeStartTimeMap` under `i + 1`. `publishOrderData` returns early for a gun that is not charging. Both call `gunInfo.isCharging()` as a method. GunInfo is probably becoming a class with Kotlin properties, since other call sites now assign `isCharging` directly. A Boolean property named `isCharging` is read without parentheses, so these calls stop compiling.

The fix is to read `gunInfo.isCharging` as a property. Adding a method back on GunInfo would keep two ways to read one flag, so I won't do that. Nothing else in this file changes, including the `getOrNull` guard and the start-time checks. The other renamed call sites (`charging`, `success`, `isVinStartComplete`, getters and setters) are handled in their own files. Any remaining Java callers still need a look. A test should check that order data is published only for guns that are charging and have a recorded start time.